Scale-category checks across the scale decoders and service managers compare against raw numbers such as 0x7D, 124, 130, 133 and 134. It is hard to tell which scale each number means, and easy to mistype one. These checks should refer to named scale types, with no change in behaviour.

In the food broadcast manager, the scan callback sets the category from ScaleBleUtils.checkScaleType(result). It then builds BroadcastFoodietDoubleDecoderImpl when the category equals 0x7D, and the single decoder otherwise. The same pattern is in the food scan receiver, the measure broadcast managers (120, 121, 122, 124), the Lefu and VA services (130, 134) and the new WSP decoder (133). The meaning of each literal lives only in nearby comments. So I'm mapping each literal onto a constant in the com.dravanex.scale.constant.ScaleType class. 0x7D becomes SCALE_BROADCAST_DOUBLE_FOODIET. I'm using a class of constants rather than an enum because getScaleCategory() returns an integer, and an enum would force conversions at every call site.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a scale to the wrong decoder. The hex 0x7D needs care, since it equals 125 and must not be confused with the nearby 124. A test should assert each constant's numeric value. It should also check that category 0x7D still selects the double Foodiet decoder and that any other category gets the single one.